The screen content composable reads a padding value from another class into a local it never uses, and it imports that class only for this read. The line and the import are clutter. They should go, and the screen must still render and pad exactly as it does now.

In the branch that builds the padded host, ScreenContent first wraps emptyModifier with the padding through a_2.h. It then reads f0_2.a into a local called insetsPadding. Nothing later uses that local: hostModifier is built from paddedModifier and a new Q0_2 holding padding. The import of u.f0_2 is there only for this read. The same kind of dead local also appears in several other files, such as unused elevation values, WeakHashMap holders, TextFieldDefaults and a navigation field. That suggests a general cleanup pass.

The one thing to watch is that reading a static field can force its class to initialise. If f0_2 has initialisation side effects that something else depends on, removing the read could change behaviour. That probably doesn't matter here, but it's worth a quick look at f0_2. I am only deleting the local and the import. The modifier chain, the casts of PlayerController and NavRouteHandler, and the composer calls stay as they are. A test should confirm that the screen still lays out with the same padding and host modifier.